The language screen ignores the language the user actually saved. When it opens, the spinner and label show whatever entry matches the stored server address, which in practice means the first language. Picking a language is also judged against that address, so re-selecting the current language can start a needless reload. The screen's create hook and options-menu setup also use names the fragment lifecycle does not call. The screen should start on the saved language, reload only when a different one is picked, register its options menu, and read its texts from the same configuration the other screens use.

Right now the language fragment looks up "the current language" by calling GalvedexApp.getSavedServerAddress(). It does this in two places. In onCreateView it passes that value to findLanguageIndex to choose the initial spinner position and label. In the item-selected listener it parses that value with LocaleUtils.parseLocale and compares it with the locale of the picked entry. A server address is not a locale code, so findLanguageIndex finds no match and falls back to index 0. The comparison in the listener is then against a meaningless locale, so almost any selection looks "different" and starts a reload, even when the user picks the language already in use. The comments beside both call sites already say the saved value should be treated as a locale code, so the intent is clear and only the accessor is wrong. GalvedexApp.getLanguage() is the accessor for the saved language, and I'll use it in both places.

The lifecycle override is broken as well. The fragment overrides a method called H0 and calls Q1(true) inside it. Those names are unclear, and the fragment framework calls onCreate. That means this body probably never runs, and the options menu is never requested. I'll turn it into onCreate calling super.onCreate and setHasOptionsMenu(true), which is the same shape CardOptionsFragment and ReceiptListFragment move to. The import of LanguageReloadTask also points at an odd H3 package. It should come from tasks, where the class is meant to live. I still need to confirm that package in the project.

The texts come from GalvedexApp.texts. Every other fragment I'm touching (maps, travel pass info, receipts, card options, and the new about screen) reads from GalvedexApp.uiConfig, and that object also provides getLanguages(), getLanguageTexts() and the others. I'll switch every use here, including the title, the adapter list, the binding properties, findLanguageIndex, and the label updates in onLanguageReloaded. I considered keeping a local alias for the configuration, but a direct rename keeps this file in line with the others and avoids two names for one object.

Edge cases. findLanguageIndex still returns 0 when nothing matches, so an unknown or missing saved code shows the first language rather than failing. It does call locale.equals(...) on its argument, though, so if getLanguage() can return null the screen would crash on open. I need to check what getLanguage returns before any language is saved. onLanguageReloaded looks the language up again from Locale.getDefault().toString(), which yields forms like "eu_ES". Those need to match the codes in uiConfig.getLanguages(), and the listener sets the default before the reload for exactly that reason. That ordering stays as it is.

Other places need the same change. MapsListFragment and TravelPassInfoFragment fill the {0} placeholder in their URLs with getSavedServerAddress() and should use getLanguage() too. CardOptionsFragment compares getLocale() with "eu_ES" and moves to getLanguage() as well. The remaining H0-style overrides in those fragments become onCreate. The rest of the project probably has more references to texts and to the old lifecycle names that need a sweep so nothing still depends on them.

A test should pin down four things. First, with a saved language of "eu_ES", the screen opens with that entry selected and its name shown. Second, selecting the entry that matches the saved language does not start a LanguageReloadTask, and selecting a different one does. Third, an unrecognised saved code falls back to index 0. Fourth, after onCreate the fragment reports that it has an options menu.